The IQ classes that build protobuf requests name their builder variable inconsistently: most use a bare `b`, and one uses `reg`. Readers have to decode these terse names. We want one descriptive name used everywhere, so the serialization code reads uniformly, with no change in behaviour.

In SimpleUserInfoIq, the child-element building creates an `Akeychat.SimpleUserInfoResquest.Builder` only when `needRequest` is set. It names the builder `b`, sets the username on it, and writes the built bytes, Base64-encoded, under "req". Other IQ classes follow the same pattern with the same one-letter name, and PublicUserDepartmentIq uses `reg`. That name looks like a misspelt "req", which is confusing right next to the "req" element. The fix is just to rename the local to `builder` in every such class. I am not pulling the pattern into a shared helper, because each request type has its own setters, and a rename keeps the risk close to zero.

Nothing observable should change. The same fields are set in the same order, the same "req" content is written, and the reply path is untouched. I will leave the `SimpleUserInfoResquest` spelling alone because it is the generated type name. Existing serialization tests should still pass. A check that the req payload for a given username is identical before and after the rename would pin that down.